Report records waiting for upload are kept in their own preferences file, apart from the ReportDataBean rows that the rest of the app works with. The application's data callback reads pending ReportDataBean rows, and the old-data cleanup works on those rows, so neither sees records saved here. Pending reports should be stored as ReportDataBean rows instead: new ones marked pending with their save time, uploaded ones marked done rather than erased, so both consumers see the same records.

Right now ReportLocalStore writes each record's JSON into a private SharedPreferences file. The key is the current time in milliseconds joined to a counter held in the companion object. getPendingData keeps only the String values, sorts them by key and turns each one into ReportData. remove and markUploaded simply delete keys from that file. Nothing outside the class can see these records, while the data callback of the application looks for ReportDataBean rows with status "0". That split is the problem: the same reports live in two places that never meet.

I will move storage to LitePal. save builds a ReportDataBean holding the JSON and the time in seconds as a string, then saves it. The row's id (baseObjId) becomes the key, so the counter and the file name are no longer needed. getPendingData queries rows where status is "0" and sorts them by baseObjId, which keeps them oldest first. markUploaded sets status to "1" for each id through updateAll rather than deleting the row, because the class comment makes deleteOldData responsible for clearing uploaded rows later. remove still deletes a row outright by id. save never sets status, so I need to check that ReportDataBean defaults it to "0"; otherwise new rows will never show up as pending. The bean also has to be registered in the LitePal configuration.

Keys are now numeric strings, and remove calls toLong on them, so callers must only pass keys that came from getPendingData. Records already sitting in the old preferences file are not carried over, and that probably deserves a look. A test should save two records and get them back in save order. After markUploaded, those keys should no longer be pending while their rows remain with status "1". After remove, the row should be gone entirely.